The courseware board has no laser pointer. A teacher or assistant has no way to point at a spot on a page so that everyone else in the room sees it. They can only draw a mark and then erase it, which clutters the page and leaves shapes on the server. What we need is a pointer that the room sees live at the spot being touched, on the page being shown, and that vanishes when the finger lifts. It must not add anything to the page's shapes. Students watching a lesson need this to follow what the teacher is talking about.

Today LPWhiteboardViewModel keeps the courseware state as the room shares it. That state is the current page, the page count and the shapes per page. It is fed by ppt_state after login and then by ppt_shape_add, ppt_shape_del, ppt_shape_clear and ppt_page. Outgoing drawing goes through addShape, which builds a shape object and sends ppt_shape_add_req. Nothing in this model carries a transient point, so a view has nothing to draw a pointer from, and other participants have no message to receive one.

The pointer is not a shape, so I don't want to fit it into the shape list. A shape there would be stored per page on the server, would count in shape totals, would need an id to remove, and would be touched by the eraser and the select tool. Instead I'll add a separate request the room relays as a frame named ppt_laser. The request is ppt_laser_req, carrying a page and an optional point array. When the point is absent, the pointer is hidden. That gives lifting the finger a natural meaning, and it needs no separate "hide" message. In the model I'll listen for ppt_laser and keep two volatile fields, the latest point and the page it belongs to. Frames arrive on the server thread while the view reads from the UI thread, which is why the shapes and page fields are already volatile. getLaser(page) returns the point only when the page matches, so a pointer left on another page doesn't leak onto the one being shown. The sender calls pointLaser(page, point), with null meaning hide.

Reading a JSON array into a float[] and writing a float[] into a JSON array are already done inline in add and addShape. The laser needs both conversions too. I'll pull them into two small static helpers, floats and array, and have all four sites use them rather than copy the loops again. This doesn't change what shapes send or receive.

A few edge cases. A ppt_laser frame without "point" must set the field to null, not throw, so I check frame.has("point"). The page and the point are written as two separate volatile fields, so a reader could briefly see a new page with the old point. For a pointer that updates on every touch move, that seems acceptable. I'm not adding locking for it. I also won't clear the laser on ppt_page, because the page check in getLaser already hides a pointer that belongs to a different page. The class comment should also mention ppt_laser alongside the other frames.

Beyond the model, ShapeType needs a Laser value, and PPTView needs to send pointLaser on touch down and move with normalised coordinates, send null on touch up, and draw a red dot from getLaser for the shown page. The toolbars need a laser button; the tests refer to it as ciLaser. The test server has to relay ppt_laser_req to everyone as ppt_laser, and that still needs a look.

A test should enter as a teacher, add a second participant, pick the laser and press at a known spot on a laid-out view. It should then check that the other participant receives ppt_laser with the normalised x (100 of 400 gives 0.25). It should check that the teacher's own getLaser(0) becomes non-null once the frame comes back. After the touch is lifted, it should check that getLaser(0) returns to null and that the latest frame has no point.